The chat room's message list and send path now carry the IM core's `Message2` type. The report helper still takes and returns the older `Message` type everywhere. This covers reporting a single message, reporting a selection, picking messages near the current one, limiting and filtering reportable messages, and building the report page's extra JSON. Callers holding `Message2` objects cannot hand them to reporting without conversions. Reporting should work directly on the same message type as the rest of the chat room. Its behaviour must stay the same: which messages count as reportable, how many are selected, and the JSON it produces.

The `ReportUtils` object is typed throughout on `com.bytedance.im.core.model.Message`. The `report` entry point takes a nullable message. So do `sendReportV2` and the private `ReportMessages` holder, which also keeps a list of default selections. `reportSelectedMessages` forwards a list to `openReportPage`, which calls `buildExtraJson`. That in turn produces either a comma-joined id string through `msgIdListJson` or a bulletin-style array through `bulletinMsgListJson`. `msgIdListJson` filters a second time through `MessageFilter.filterByType(messages, "report")` and maps `Message::getMsgId`. The selection helpers `selectMessagesNear`, `limitMessages` and `filterReportableMessages` also work on `List<Message>`, and `isReportableMessage` on a single `Message`. So does the small forwarding object near the end that delegates `report`.

The need comes from the surrounding code moving to `Message2`. `MessageListAssem` now converts, intercepts and scrolls over `List<Message2>`, and its `onFirstListLoaded` callback receives `List<Message2>`. `SendMessageVM` takes `Message2?` as its reference message. The report helper sits downstream of the same message list, probably fed from these places. While it keeps the old type, every call site needs a conversion or just fails to type-check.

I plan a straight type swap across the file rather than adding overloads or an adapter that maps `Message2` back to `Message`. Overloads would double the public surface of `ReportUtils` and leave two paths to keep in sync. An adapter would copy every message on each report and could drop fields that `isReportableMessage` depends on, such as hidden state, msgStatus and availability. Since the logic only reads properties and ids, the cleanest fix is to change the parameter, return and property types. The method reference also changes, to `Message2::getMsgId`.

Several things outside this file must line up, and I still need to check each one. The `IReportUtils` interface declares `report`, which this object and the delegating class override. Its signature must move to `Message2?` too, or the overrides break. `MessageFilter.filterByType`, `MessageSelector.select`, `MessageHelper.isHidden`, `isBulletinBoardMessage` and whatever reads message status and type inside `isReportableMessage` all need to accept `Message2`. `Message2` must expose `getMsgId` with the same meaning. `MessagePagerFactory`'s pager, used in `sendReportV2`, probably hands back messages of the new type as well. Any other callers of the public helpers need updating to pass `Message2`.

The edge cases are about keeping existing behaviour exactly. A null list still gives "" from both JSON builders. Per the comment, an empty list gives "[]" for the bulletin array. A null result from `filterByType` still yields "". `limitMessages` keeps input order and takes at most `maxSelectCount` after filtering; the comment's example is a cap of 5 with eight reportable messages, keeping the first five. A message is reportable only when it is not hidden, its type is outside the excluded set, its msgStatus is 2 or 5, and it is AVAILABLE. None of that logic changes, only the type it reads from.

Tests should pin down that behaviour against `Message2` inputs:
- `isReportableMessage` accepts and rejects per each of the four conditions.
- `limitMessages` preserves order and respects the cap.
- `msgIdListJson` joins filtered ids with commas.
- `bulletinMsgListJson` produces the id/type objects, distinguishing `IM_MSG` and `BULLETIN_BOARD_MSG`.
- The null and empty list cases return "" and "[]" as the comments describe.

A compile-level check that `report` with a `Message2` passes through the delegator is worth having too.